On the search results screen, which filter tab is open (category or area) is tracked in more than one place. The category response handler can then disagree with the tap handlers about which tab is showing. One shared notion of the open tab is wanted, so the panels rebuild consistently.

In the right-list tap handler, `tabMode == 1` decides two things. It decides whether the tap commits a category selection, copying `lastCategoryPos` into `categoryPos` and the tapped position into `subCategoryPos`. It also decides, after `refreshResults()`, whether `loadCategories()` or `loadAreas()` runs. Any value other than 1 means the area tab. The left-list handler and the area response handler read the same `tabMode`. The category response handler instead tests `categoryLevel`, and even reassigns it to 1 inside its own check. Probably nothing keeps that field in step with the tab the user actually opened. So a category response could rebuild `categoryList` while the area tab is showing, or skip a rebuild on the category tab.

I'm folding both fields into a single `activeTab` and keeping the meaning as it is: 1 is category, anything else is area. I'll rename every reader, including this listener's two checks, rather than add syncing code between two fields that can still drift. The pointless self-assignment in the category handler still needs a look. The place where the tab buttons set the field also has to be renamed. A test should check that a right-list tap on the area tab calls `loadAreas()` and leaves `categoryPos` untouched. It should also check that a category response arriving while the area panel is open does not clear `categoryList`.